The dialog classes built on the popup library call and override its members through short, meaningless names such as h(), m(), Z(), d0(), r0() and k(). Nobody reading ShareDialog can tell that one call closes the dialog and another supplies a context. The dialogs should use the library's descriptive API names instead, so the code is readable and easy to maintain, with behaviour unchanged.

ShareDialog overrides Z() and d0() to build its show and dismiss animations. It closes itself with h(), both from the close button and after a platform item is tapped, and it passes m() to the GridLayoutManager. Those names say nothing about what they do. The base classes BaseDialog and BaseTipDialog are moving to the descriptive popup API. That means onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setContentView, dismiss, getContext, isShowing and showPopupWindow. ShareDialog's overrides have to match, because once the base types expose the descriptive names, the old overrides would no longer override anything and the class would probably fail to compile.

So I rename the two animation overrides, replace h() with dismiss() in both places, and use getContext() for the layout manager. I also update the comment that says the listener runs before h(). The order stays the same: the analytics event fires, then onPlatformClickListener is called if one is set, then the dialog dismisses. The animation bodies are left alone, so the duration is still read from getAnimDuration() each time an animation is built. ShareDialog still uses k() for its view lookups. I need to check that this helper still resolves after the base class moves to findViewById. BottomSheetDialog and the other dialogs need the same renames. A test should confirm that tapping the close icon or a platform item dismisses the dialog, and that the platform callback fires before the dismiss.